This playlist manager service no longer lines up with the shared playlist classes and the broadcast manager that the other playlist managers are moving to. It checks loader failure, expands resource-based playlists, copies playlist settings into a new expander and sends its broadcasts through names that those classes no longer use. The service needs to load, expand, cancel and announce playlists through the current API, in the same way as its sibling managers. Otherwise it cannot be built with them, and expanded playlists may lose their folder, load, shuffle and repeat settings.

The service does its work in a few places. In onDestroy it cancels a loader that is pending or running, unless the status is SAVING, and it cancels any active expander. For resource-based playlists it builds an expander and calls expand with the files, titles, descriptions and types string arrays, then calls build. When loading from a file it calls load, then checks isCancelled and hasFailed before it compares the file's age with the maximum age. A helper creates a Playlist.PlaylistExpander from an existing playlist's id and title and copies over defaultArtist, defaultDescription, defaultAlbum and defaultImage. Five broadcast helpers (loaded, expanded, saved, not loaded and error) all end with a call to a method named a on the broadcast manager. I'm not sure why that method has such a name.

The sibling managers are being changed to the same vocabulary, so the playlist classes probably now use these names: addTracks on the expander with build, isFailed on the loader, and the fields folder, loadMode, shuffleMode and repeatMode for the metadata the expander carries. Broadcasts go out through sendBroadcast. This class still uses the older names. I want it aligned with the others, not held up by compatibility shims inside Playlist. Shims would keep two names for every operation alive and would let the managers drift apart again.

Most of the work is renaming, and the logic stays the same. The failure check keeps its place: a load that is cancelled or has failed still skips the age check, and the comment says it leaves the status at LOADING. The expansion still builds from the same four resource arrays. Each broadcast still carries the same action, category and extras. The not-loaded broadcast still reads status.name() when it is sent.

The expander helper needs the most thought. After the change it copies folder, loadMode, shuffleMode and repeatMode in place of the four default-metadata fields. That changes what an expanded playlist inherits: it keeps its playback and storage settings, not default artist and album values. I still need to check that Playlist has all four of these fields and that the expander does not need the old defaults from somewhere else. The resource-expansion path in another manager copies exactly these four fields, so matching it here keeps the two in step.

In onDestroy I'll write the test as isRunning() || isPending(), in the same order as the siblings. This is only correct if both are plain queries of the state with no side effects, which I expect but will confirm. Cancelling the loader still works by setting its state to CANCELLED, and only when the status is not SAVING. This matters because a save reuses the loader field, and the guard keeps an in-progress write from being cut off. The expander is still cancelled through its cancel method.

A test should check several things. A playlist built through the expander helper should carry the source playlist's folder, loadMode, shuffleMode and repeatMode. A loader that reports failure should produce no playlist and a not-loaded broadcast that includes the status and the filename. A fresh load should give FRESH, and a timestamp that is too old or in the future, with a max age set, should give STALE. Each broadcast helper should actually deliver its intent to a registered receiver. Finally, onDestroy should cancel a pending or running loader, except while SAVING, and should cancel an active expander.